The TextView that shows elapsed service time ("已服务时间", the minutes value) is stored in a field called txServicedtiem. The name is misspelled, and the same typo is repeated in several order-detail activities and in an adapter's view holder. It makes the code harder to read and search. Give the field a correctly spelled name in every place that uses it, with no change in behaviour.

In this activity, txServicedtiem is bound to R.id.tx_order_toservice_project_servicedtime during view setup. Later it gets the elapsed minutes, computed as the difference between sycTime and the actual start time divided by 60000. If parsing throws a ParseException, the field keeps its old text. The only problem is the misspelling "dtiem". MyorderFinishServerActivity, MyorderServeringActivity and the ViewHolder in AllOrderFinishQHAdapter declare the same misspelled field independently. I'll rename all of them to txServicedTime so a search for the concept turns up every site. I'm leaving the layout id tx_order_toservice_project_servicedtime alone. It is already spelled sensibly, and renaming it would mean touching XML for no gain.

Each rename stays inside its own class: the declaration, the findViewById assignment and each setText call, including the empty-string reset in the adapter's catch block. Nothing crosses class boundaries, so the compiler will flag any site I miss. Behaviour stays the same, including integer truncation of minutes and the parse-failure paths. A test isn't needed beyond confirming the build compiles and the elapsed-minutes text still appears. I'll also grep the whole project for any leftover "Servicedtiem" spelling.